The intro test for the flash crowd demo checks too early. It expects both crowd counts to show their final values and the answer's stage to appear before the demo's own loop gets there. The test should wait on the demo's real timeline, so it checks the finished counts and then the answer stage.

The demo's loop runs on the main looper's clock. The crowds show for 900 ms with no counts, then the counts run up at 180 ms a dot, and the answer's stage comes 3.9 s in. The larger crowd has 10 dots, so its count is probably not finished until 900 + 10 × 180 = 2700 ms. The test idles only 2400 ms before asserting "6" and "10" with the count prompt, which catches the larger count part way up. Its second idle of 1200 ms brings the total to 3600 ms, short of the 3.9 s stage. So that assertion cannot hold either.

The demo's timing looks deliberate and matches its comment, so I am changing the test, not the demo. I will idle 2700 ms, landing exactly on the last dot, then 1500 ms more, for 4200 ms in total, which is past 3.9 s. Landing exactly on 2700 depends on AppWindow.idle probably running callbacks due at that exact time, which still needs a check. I will also update the comment to say the last count lands 2.7 s in. The assertions stay the same, so the test still pins the final counts and the answer stage.